In a consultation chat, if the keyboard opens before the message list has loaded (for example, when the server never returns a list for that consultation), the screen crashes. It should simply stay open with an empty list. Once messages are present, it should still scroll to the newest one.

In DoctorConsultationAct, when the list view shrinks (probably a layout-change handler reacting to the keyboard), the code posts a runnable with a 100 ms delay. That runnable calls recyclerView.setSelection(adapter.getCount() - 1). The adapter field is probably only filled once the message list arrives. Until then, the delayed call dereferences nothing useful and the activity dies. I want to ask the list view itself for its count. A list view with no adapter reports zero, so the call becomes a harmless no-op selection. Once data exists, it is the same last position as before. Null-guarding the adapter would also work. Reading from the view keeps one source of truth, though, and avoids a second branch.

The test opens the activity with a consultation id the server does not know, so no list ever arrives. It shrinks the list's layout by 300 pixels to simulate the keyboard and idles past the 100 ms delay. It then checks that nothing crashed and that the list still has zero items, before tearing the activity down.